The books data layer uses confusing, mismatched names: the repository's `booksApi` field is declared as one type while Java callers read it as a cache type they can't reach. Local and remote book sources need clear, consistent names so callers compile and the intent is obvious.

`CatalogTask` casts its context to `NewspaperFilter`, reads `repository.booksApi` into a `BooksCache` and null-checks it before the reset-time logic. `BookResultConsumer` likewise reads `booksApi` into a `BooksCache` and null-checks it, though it casts its argument to `BookPagedResult` and has no reset-time logic. The Kotlin repository, though, declares `booksApi` as a private `PurchaseApi`. So the Java side names a type that doesn't match the field, and it reads a property Java can't see as a field. The generic "Api" names also hide which dependencies are local and which are remote. I'll group them in one `booksdata` package as local and remote data sources. Then `booksApi` becomes the local source and is exposed with `@JvmField`, so Java field access works without a getter. I prefer that to rewriting the callers to use an accessor.

Both Java files need the new import and local type. The repository's constructor types and its `BookDetailsResult` to `BookDetails` rename need updating too, along with other users I still have to track down. Behaviour should not change. The stored-reset-time check still clears the tables on the first run, when no time is stored, and a test should keep covering that alongside a plain compile of the Java callers.